Event models in the countdown package convert their end-date strings through a static helper on a utility object. That call style is awkward. The date-to-millis conversion should read as a call on the string itself, so that the countdown models follow the same convention for turning a date string into milliseconds.

Right now RelatedEventModel sets endsDateInMillis by passing event.endDate, or an empty string when it is null, to ObveZaUtils.parseToMillis. The other countdown model does the same for endDateInMillis. The parsing itself is fine. What bothers me is the shape: each call site reaches into a utility object instead of calling the conversion on the string. I will call parseToMillis as an extension on String from app.ids, keep the same null-to-empty fallback so the input does not change, and replace the ObveZaUtils import with the function import.

I still need to check that the extension keeps the old behaviour, including what it returns for an empty string, and that no other callers still depend on the object form. A test should pin down that a known date string gives the same millis as before, and that a null endDate gives the empty-string result.